The sample-caching and loading code in the score players uses raw collection and Callable types. This forces casts on every lookup and produces unchecked warnings. The cache and loaders should carry their key and value types, so the compiler checks them and the casts can go, with behaviour left unchanged.

Right now MixerScorePlayer keeps its samples in a raw WeakHashMap. In getSampler the result of cache.get(name) is cast to Sample, and cache.put(name, result) compiles with an unchecked warning. Nothing stops a non-String key or a non-Sample value from going in. If I type the field as WeakHashMap<String, Sample>, the cast goes away and misuse is caught at compile time. The weak-key behaviour described in the comment stays the same: an entry can still drop out once its name string is no longer referenced elsewhere, and getSampler then rebuilds the Sample through Sample.create.

The same cleanup belongs in the neighbouring code. SampleLoader should implement Callable<Sample>, and call() should return Sample. Sample.createLoader and its local callable become Callable<Sample>. SoundPoolScorePlayer's soundIds becomes ConcurrentHashMap<String, Integer>, which lets the (int) (Integer) double cast become plain auto-unboxing. I'd check that no caller stores anything other than these types, probably none do. There is no runtime change to test, so a clean compile without unchecked warnings is the main check.